Web screens describe what the nav bar's leading button does with several different types. The help chat uses one, the payment consent screen another, and the privacy center a third, even though all of them go into the same nav bar config. That makes the screens hard to compare and easy to wire wrongly. I want one shared type for this behaviour in the web view config package, used by every caller, including the help chat. The help chat's back button must still walk back the web view's history before it closes the screen.

Today the help chat plugin builds its nav bar config with `new CallbackHandler(backEnabled, null, DrawableIds.ub_ic_arrow_back, BackButtonBehavior.BACK_BROWSER_HISTORY, ..., communicationStreams, 30706)`. Other screens pass `LeadingButtonType.BACK_CLOSE` or `NavBarAction.BACK_CLOSE` into the same slot. `CallbackHandler` is now typed to take a single enum, `NavBarBackBehavior`, with `BACK_CLOSE` and `BACK_BROWSER_HISTORY`. So the old `BackButtonBehavior` reference here will no longer fit the constructor, and the fix is to import and pass `NavBarBackBehavior.BACK_BROWSER_HISTORY`.

I could keep the old enum and map it onto the new one in an adapter. That would preserve the split the work is meant to remove, and the two values correspond one to one. A straight swap at each call site is simpler and keeps every screen reading the same way. The mask stays 30706. Bit 8 is clear in it, so the history behaviour I pass is kept rather than falling back to the `BACK_CLOSE` default. Bit 1 is clear too, so `backEnabled` still decides whether the bar shows. Bits 2 and 16 are set, so title and listener are null. Bit 128 is also set, which per the masked constructor turns `communicationStreams` in the last slot into null. That is worth a look, but it is not what this rename is about.

The other callers need the same swap: the consent scope and the privacy center factory. Anything else still importing the old enums probably needs it as well. The consent scope's webview imports also move to the `presidio_webview` package. A test should build the help chat config and check that `getBackBehavior()` returns `BACK_BROWSER_HISTORY`. It should also check that a config built with bit 8 of the mask set yields `BACK_CLOSE`.